After a user takes a photo for their avatar, the cropped picture does reach the passport. The app itself does not show it, though. The profile page and the 账号 row on the Home screen's settings keep the default avatar drawn from resources instead of the new picture. Users expect to see their new avatar right away in both places, and the saved user info should remember the new avatar address. The existing camera-and-album profile test should check that both screens show the loaded picture after the upload.

Right now the camera flow crops the photo, uploads it, and hands the refreshed passport user to `UserSession.updatePassportUser`. That method only stores the `PassportUser` and posts a data change. The avatar address the views read probably comes from `userInfo`, and nothing copies the new URL into it. So the profile image and Home's 账号 icon keep rendering the resource default.

I plan to copy `user.getAvatarUrl()` into `userInfo` inside `updatePassportUser` and then call `save()`, before posting the change. The guard skips the copy when the user or `userInfo` is null, or when the URL is empty. That way an upload that returns no address does not wipe an existing avatar. Doing this inside the session keeps a single source of truth. The alternative, having each screen read the passport user directly, would leave the persisted user info stale for the next launch. Whether the profile page and the Home row actually reload on the posted data change still needs a look. If they only read the avatar once at creation, they will need a listener that calls Glide again.

For the test, `avatarFromCameraAndAlbum` should open Home on tab 3 through `HomeScreen.open(3)` before starting the capture flow. That way Home is already alive when the session changes, which is the case that matters, rather than a fresh screen that would pick the URL up anyway. After the existing upload assertions, I'll check both `R.id.imgview_user_profile_pic` on the profile and `R.id.login_setting_item_icon_imageview` on Home. Glide only loads once views are measured and a pre-draw fires. So a helper lays out the decor view via `HomeScreen.layout`, dispatches `dispatchOnPreDraw`, and calls `TestApp.idle()`. Only then does it check whether the drawable is a `GlideDrawable`. That distinguishes a loaded picture from the resource default without comparing pixels.

The test should pin down that both views switch to a loaded picture after the camera upload. The existing checks should keep holding: the uploaded bytes decode to a bitmap, no head picture file is left behind, and the album path still opens the crop page. The helper depends on the test setup serving the avatar URL to Glide. If it doesn't, the drawable stays the default and the assertion fails. That part of the setup needs confirming.